The event-params factory is being standardised on a single entry point. Analytics call sites still use the old builder accessor, and the project's null-check and equality helpers are being renamed at the same time. The click listener for the comment bar's hide and reveal actions has to keep building its logging parameters exactly as it does today, so that the hide and reveal events it logs stay unchanged.

In CommentBarClickListener there are three places that build a hit event: two for "ui_hide" and one for "ui_reveal". Each gets an EventParamsBuilder from EventParamsFactory.newBuilder(), then sets intent, type "hit" and version 1. The factory accessor is being renamed to create() across the codebase, and the Objects2 helpers are moving to checkNotNull and areEqual. This listener only uses the factory, so I just switch all three sites to EventParamsFactory.create(). I'm not adding a wrapper or keeping newBuilder() as a deprecated alias. The other call sites, such as PopupDisplayHelper, ContentHandler2, TaskDispatcher and NavigationActionProvider, are being changed in the same sweep, so a shim would only leave two names for the same thing.

The assignments after each call stay as they are, so intent, type and version and the click-time timestamp comment keep their current behaviour. I still need to confirm that create() returns a fresh EventParamsBuilder on every call, as newBuilder() presumably does. If it returned a shared instance, the hide and reveal events would overwrite each other's intent. A test should click hide and then reveal and check that each logged event has its own intent, type "hit" and version 1.